The generated mob-config message classes (KeyValuePair, BlockFlag, APSpeed, ReachableInternet and their siblings) don't build. They import and refer to protobuf's nested types under names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. The Java compiler does not accept those as source-level type names. The package needs to compile cleanly against the protobuf library, with no change to how these messages parse, serialize or expose their descriptors and builders, so the rest of the project can build on it.

Each of these message classes extends `GeneratedMessage` and uses several protobuf nested types: the descriptor returned from `getDescriptor()`, the field accessor table from `internalGetFieldAccessorTable()`, the builder taken by the private and package-visible constructors, the parent passed to `newBuilderForType`, and the unknown-field builder filled in by the parsing constructor. Every one of these is written with a dollar sign between the outer and inner class, for example `GeneratedMessage$BuilderParent`, and imported under that name. In Java source a nested type is named with a dot. These imports therefore probably fail to resolve, and every signature that uses them fails with them. The logic itself looks fine; only the way the types are spelled is wrong.

My fix is to import only the outer protobuf classes and qualify the nested types through them. `Descriptors` replaces the descriptor import, and `GeneratedMessage` and `UnknownFieldSet` are already imported. The references then read `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import the nested types directly and use simple names, but three of them are all called `Builder`: `GeneratedMessage.Builder`, `UnknownFieldSet.Builder` and, in ReachableInternet, `MessageLite.Builder`. Importing them by simple name would make them clash. Qualifying through the outer class avoids that and keeps each reference unambiguous. In ReachableInternet I drop the `MessageLite$Builder` import as well and keep the plain `MessageLite` import.

I leave the project's own class names alone, for example `MobConfigProtobuf$MidasRuleConfig$KeyValuePair` and `MobConfigProtobuf$APSpeed`. Those are this package's types, declared with that spelling, and other code refers to them by it. Renaming them would be a much wider change than the build problem requires. The package-visible constructor that takes a raw `GeneratedMessage.Builder` plus a marker byte stays raw. Its only job is to let the builder reach the private constructor, and tightening the generics there is a separate concern. Method bodies do not change, including the `ensureFieldAccessorsInitialized` calls and the `(byte) 0` builder construction.

The same pattern appears across many files in this package, so I'm applying one consistent rewrite to every message class. I still need to check the parts of these files outside the import block and signatures, such as nested builder classes and the shared `MobConfigProtobuf` holder with its descriptor and accessor-table fields. Any leftover dollar-form reference to a protobuf nested type there would keep the build broken. Where an outer class such as `UnknownFieldSet` is already imported, only the dollar import goes away.

The first check is that the package compiles against the protobuf library. Beyond that, a test should pin behaviour: parse a serialized KeyValuePair or APSpeed and serialize it back to identical bytes. It should confirm that unknown fields survive that round trip, that `getDescriptor()` returns the descriptor held in `MobConfigProtobuf`, and that a builder created through `newBuilderForType` with a parent builds an equal message.